Several UI tests reach into list and grid rows by asking the adapter to build a fresh view at a position. That row is never part of the list the user sees, so clicking its buttons does not show how the app behaves on a device. Tests should act on the row as the list actually hosts and displays it.

Right now StickerJobTest calls select.gridView.getAdapter().getView(0, null, select.gridView) in two places. In the first, the test clicks img_design and then btnPlus twice. In the second, on the path where the next activity is StickerDesignSelectActivity, it clicks img_design. With a null convertView the adapter inflates a new, detached row. The grid never lays that row out and probably never refreshes it. Any state the adapter or the grid attaches to its real children is probably missing, and a redraw after a click would not update it. The same pattern appears in the long-sticker, photobook, Instagram book and order list tests.

I can't use performItemClick on the list, because the tests press buttons inside the row. So I'll add one shared helper, FramesHost.row(list, position), in fenralix.app. It should return the row the list itself shows at that position, laid out if needed, and every test file will call it. The helper still needs to handle a position that isn't laid out yet after settle. The existing assertions should keep pinning the behaviour: the "디자인을 총 2매 선택해 주세요." toast before anything is chosen, and the next activity opening after the row clicks.